The sniffer effect procedure holds two short-lived locals that exist only to be read once: the player's current motion in the pull logic, and the attacker entity in the sniffer-hurt handler. These add noise and force an extra import. The code should read more directly, with no change to how the pull or the owner check behaves.

In the pull logic, I copy the player's getDeltaMovement into currentMotion, build the pull vector from direction and pullStrength, and then set the motion to currentMotion plus pull. Nothing happens to the player between the read and the write, so reading getDeltaMovement inline inside setDeltaMovement gives the same result. The pull still adds to existing motion, as the comment says, and hurtMarked is still set afterward. In the hurt handler, I store event.getSource().getEntity() in an Entity local only to pattern-match it as a Player. Putting the instanceof pattern directly on the call keeps the player binding and drops the local. A null source entity still fails the instanceof and returns early.

Once that local is gone, the Entity import is probably unused. I need to check the rest of the file for other uses of Entity before deleting the import, or the build breaks. This is a pure refactor, so existing tests should be enough. They should confirm that the pull adds to the existing velocity, and that non-player attackers on a sniffer are ignored.